The opus detail screen is out of step with the classes around it. Its scroll, comment-click, long-press and "more" helper listeners call into the activity through entry points that don't match what the activity exposes. The pull-up "load more" hookup and the video start, pause and release calls don't line up with the current list and video-view APIs either. The liked and collected states also land on each other's handlers, so liking shows up as collecting and the reverse. I want the page to build again and behave correctly: video follows scrolling and the lifecycle, comments load and menus open, and the like and collect states show what they should.

The activity keeps its behaviour in instance methods: showCommentMenu, showReplyInput, showArticleMenu and updateVideoPlayback. All four are private. The small listener classes in the same package, CommentClickListener, CommentReplyListener, ListScrollListener and MoreClickListener, each hold an activity reference. But they call static forms such as OpusDetailActivity.handleCommentClick, updateCommentScroll, handleCommentLongPress and showMoreMenu, and as far as I can tell the activity provides none of these. That mismatch is the main reason the screen won't hang together.

The code hints at two fixes. I could add static wrappers that take the activity as their first argument, or I could let the listeners call the instance methods directly. The listeners already reach into package-visible fields such as pendingComment, commentAdapter, selectedComment, bottomInput and articleDetail. So dropping private on those four methods and calling them on the activity keeps things consistent and adds no extra layer. CommentReplyListener also needs to store the long-pressed row in the field the activity really uses, which is commentItem. MoreClickListener should call bottomInput.reset() before it opens the article menu.

The video view calls have drifted as well. In onDestroy the activity still calls release(), in onPause it calls pause(), and in onResume and in the scroll logic it calls resume(). I'll move these to releasePlayer(), pausePlayback() and addTextureView(). That matches how OpusDetailView now starts the player when it binds a video, since it uses addTextureView() where it once called prepare(). The null checks on getVideoView() stay as they are, so pages without a video are unaffected.

The like and collect mix-up is a plain crossed wire. setCollected forwards to handleLike and setLiked forwards to handleUnlike. I'll swap the two targets so setLiked goes to handleLike and setCollected goes to handleUnlike. The names on the view are unclear, so it's worth checking once what handleUnlike actually draws. Still, the result should be that each presenter callback updates its own indicator.

For pull-up loading, the activity passes a LoadMoreListener2 to setPullupRefreshListener. At least two other packages have their own class with that name, and both now implement PullupRefreshListview.LoadMoreListener2. I'll give this screen its own CommentLoadMoreListener so the comment list has a clearly named listener of its own rather than one sharing a generic name. Whatever the old class did in onLoadMore still needs a look, so the new one keeps that behaviour.

There are some edge cases to keep. updateVideoPlayback does nothing unless scrollState is SCROLL_STATE_IDLE. It resumes only when scrolling toward the bottom and the first item's top is at or above minus two thirds of its height. It pauses only in the other direction, when the top falls below that. Everything sits inside a catch. ListScrollListener passes false on every scroll frame and true once the state becomes idle, and that stays as it is. showCommentMenu and showArticleMenu still return early on null input, and MoreClickListener still hides the panel, closes the keyboard and sends tracking even when articleDetail is null.

Tests should cover several things. setLiked(true) should change the like indicator and leave the collect one alone, and setCollected should do the reverse. Pausing the activity should pause playback, resuming it should call addTextureView, and destroying it should release the player. An idle scroll past the two-thirds threshold should pause the video, and scrolling back should resume it. Tapping a comment should open the reply input with that commenter's nickname as the hint. Long-pressing should highlight the row and open the comment menu. The more button should open the article menu only once the detail has loaded.